In the Huawei payment code, the JSON object parsed from the incoming pay data has the misspelled name jsonObj_date, which suggests a date rather than the payload. It should be named for the payload, so that readers aren't misled when maintaining the payment request setup.

Inside the run method, the code parses the data string into a JSONObject called jsonObj_date. It then reads productname, productdescription, userid and username from that object to fill in the PayReq fields. The object holds no date at all. The name is a typo for "data" that matches the data argument it is built from. A reader scanning the payment setup could easily hunt for date handling that isn't there.

The fix is a plain local rename to jsonObj_data at the declaration and at every use in this block. That covers productName, productDesc, merchantId and merchantName. Because the variable is local to the try block, nothing outside it refers to the name, so nothing else needs to change. The JSON keys, the amount formatting and the other PayReq assignments stay the same. Behaviour doesn't change, so compiling the class is enough, and existing payment tests, if any, should still pass.